The stored event type is called `Container2`, a name that says nothing about what it is and reads like a leftover duplicate. Every ViewModel and repository that exposes the selected event carries that name. It should have a clear, descriptive name, so the container layer is easier to read and maintain.

Today `MoreViewModel` exposes `container` as `LiveData<Container2?>` from `containerRepository.containerIdLive()`, and it imports `app.container.Container2` for that. `ContainerRepository` uses the same type throughout: `observeContainers`, `searchContainers`, `getContainerByCode`, `containerIdLive`, `containerFlow`, `containerLive` and the rest. The implementation in `ContainerRepository2` returns it straight from `db.itemRepository()`. The "2" suffix gives no meaning. Since the type comes from the database layer, `ContainerEntity` states what it is.

This is a pure rename, with no change in behaviour. The selected-event lookup by `CONTAINER_ID` stays as it is, and so does the unchecked cast in `containerLive`. Every reference has to move together or the build breaks: the class itself, the DAO signatures behind `itemRepository()`, mappers such as `toContainer`, and every ViewModel holding this LiveData (`WebViewModel`, `UserFeedViewModel`, `ContactSharingViewModel`, `CardsViewModel`, `MoreViewModel`). I still need to check for remaining usages, for example in Room entity or table names, so that the schema doesn't change by accident. A successful compile plus the existing tests is the real check.